In tele-sales, if I leave the returned-articles screen with the back key and then open it again, it skips the list and goes straight to the detail of the article I last had open. It should open at the list, just as it does after leaving with the exit button, so the screen behaves the same however the user leaves it.

In onCreate, FrmArtDevueltos reads OpcArt from the "parametros" preferences and then sets it to "Dev". That way a later onCreate reopens the detail screen with the article saved in preferences. The exit button removes OpcArt and the article keys, so a normal exit resets things. The back key goes through the default Activity handling, which only finishes and never touches OpcArt. So "Dev" stays stored, and the next open jumps to the detail. The simplest fix is to override onBackPressed to remove OpcArt with commit and then call finish. I am not calling the exit button's full cleanup path, because removing OpcArt alone is enough to stop the jump. Any leftover article keys are probably harmless without it, but that still needs a check. I also need to update the onCreate comment so it says both ways of leaving now clear OpcArt. One thing to keep in mind: a rotation or process restart does not go through onBackPressed, so the reopen-to-detail behaviour those cases rely on should stay as it is.

The test goes in PedidoFichaTest. It opens FrmDocPedImpor from the ventas screen and uses menu item 1 to open FrmArtDevueltos. It presses back and asserts the activity is finishing. Then it opens the screen again and asserts that no further activity has been started, meaning the detail screen was not launched. That needs a new assertNull import.